The greenDAO DAO classes cast their generic entity parameter to the type it already is, in both bindValues and updateKeyAfterInsert. These casts do nothing, add noise and can trigger compiler or IDE warnings. The DAOs should read cleanly and behave exactly as they do now.

In GDAOGenreDao, bindValues already receives a Genre, because the class extends AbstractDao<Genre, Long>. It still copies that parameter into a local Genre entity through a cast to Genre. updateKeyAfterInsert likewise casts its Genre parameter before assigning genreId. Both casts are leftovers from a non-generic signature. My plan is to rename the bindValues parameter to entity so the existing body works unchanged, and to drop the cast in updateKeyAfterInsert. Renaming the parameter is better than keeping "object" and rewriting every field access in the body, since it changes only the signature line besides dropping the cast line. The clearBindings call and its comment stay as they are.

The same redundant casts sit in the other DAOs: RadioList, State, Stream, Podcast, RadioCity, Settings2, RadioGenre, RadioListDetail and Operation. Those with an id column also have the cast in updateKeyAfterInsert, so I will fix them together. Behaviour should not change. The existing insert and update tests should still pass, and they should confirm that keys are assigned after insert and that null fields bind as NULL.